ChildFragment's MediaGridAdapter builds its square thumbnail cells with its own copy of the code in BaseMediaAdapter. That copy covers sizing, center-crop scaling and padding. The two can drift apart. Both grids should share one way of making a picture cell so they stay consistent.

Right now MediaGridAdapter in ChildFragment creates an ImageView in onCreateViewHolder. It sizes the view to a quarter of the screen width, sets CENTER_CROP and 2px padding, and wraps it in an anonymous ViewHolder. BaseMediaAdapter does the same thing, except the column count comes from the GridLayoutManager's spanCount and falls back to 4. Nothing ties the two together, so a tweak to the cell look in one place silently misses the other. I'll move the ImageView construction into a static helper on BaseMediaAdapter's companion object that takes a context and a side length. Both adapters then call it and pass their own size.

I'm not making MediaGridAdapter extend BaseMediaAdapter. It is a private inner adapter over the fragment's own items, and its binding probably differs, so inheriting would drag in the mediaHolderListener wiring it may not want. ChildFragment keeps its fixed divisor of 4 rather than reading spanCount, so its cell size is unchanged. A test should check that cells from both adapters come out square at the expected size, with CENTER_CROP and the same padding.